Parameter names in the utility classes are misleading or unclear. In CacheUtil, saveLightStatus takes a plain argument named mCount, which reads like a member field. The name should match the class's naming conventions so readers aren't confused about what is local and what is state. Behaviour must stay exactly the same.

saveLightStatus writes an int into the "system_setting" preferences under the key LIGHT_STATUS + "_" + takeId. Its parameter is called mCount. The m prefix marks member fields elsewhere in the code, so here it suggests state that does not exist. This belongs to a wider tidy-up I am doing across several classes: naming parameters after what they hold, dropping temporaries used only once, and replacing magic indices and string keys with named ones. For this method the fix is just to rename the parameter to count and update its single use inside the body.

Nothing else changes. The key format, the preferences file, the commit() call and the signature's types and order all stay the same, so callers are unaffected. No new test is really needed. If one exists, it should check that saving for a takeId writes the value under "light_status_" followed by that id and that reading it back returns the same number.